The media helper utilities in the media selector package live under the name `MediaUtils2`. That name gives no hint of what the class is for, and it suggests a second copy of something. Every caller has to import and call this awkward name: the image size calculator, the local media fetcher, the image size helpers, the drag video view, the photo pager and others. We want the helper class to carry its plain name, with every caller and comment across the codebase referring to it that way. Behavior must not change, so local-file checks, size validation, web URL checks and picture loading all keep working exactly as today.

Today the image size calculator calls `MediaUtils2` in several places. It uses `isLocalFile` to decide whether a path is parsed as a Uri or read directly, and `isValidSize` in several spots. One call returns an unconverted size early when the size is invalid. Others gate the square, tall and wide branches. A further call is folded into the long-image flags, which compare the aspect ratio against 3.5f for tall images and 3.1f for wide ones. None of this logic is wrong. The only need is the name: `MediaUtils2` is the class everything imports, and its name obscures what it is.

I am renaming the class to `MediaUtils` in place, keeping the same package, `app.mediaselector.util`, and the same static methods. I am not adding a forwarding alias or a deprecated `MediaUtils2` subclass. Either of those would keep two names alive and invite new code to pick the wrong one. Since every reference sits inside the project, a straight rename with all call sites updated is cleaner. Before I do it I need to confirm there is no existing class called `MediaUtils` in that package. If one exists, the rename collides and the two would have to be merged deliberately, not by accident.

In this file the work is the import plus each call to `isLocalFile` and `isValidSize`. The condition expressions themselves stay identical. That includes the redundant `isValidSize` check inside `isLongImage`, which already sits in a branch guarded by the same check. I leave that as is, because this work is a rename and should not quietly change logic. The same mechanical swap applies elsewhere. In `LocalMediaFetcher` it covers `getAssetPath` and the folder cover checks. In `ImageSizes` it covers the size and local-file checks, and a line comment that names `MediaUtils2.isValidSize` also needs updating. In `DragVideoView` it covers the progress listener guard and the video path check. In `PhotoDragViewPager` it covers `isWebUrlPath`, `isWebUrl` and `loadPicture`. Further files probably reference the class too, so I will search the whole tree, comments included, for `MediaUtils2`. Build scripts or ProGuard keep rules that mention the class by its full name still need a look, because a stale rule would fail silently and not at compile time.

The edge cases all concern leftovers. A remaining import fails compilation, which is easy to catch. A stale string or comment reference does not fail anything, so the search has to cover text as well as code. Reflection or string-based lookups of the class name would break at runtime, and I should check that none exist.

For testing, existing tests that call these helpers need only the new name. A useful check runs the size calculator on the documented examples: with minimums 150x100 and a max width of 400, a 120 square gives 150x100 and a 250 square stays 250x250. With a max height of 500, 300x600 gives 250x500, and with a max width of 400, 800x400 gives 400x200. A 0x0 size must still come back unconverted. These results should be identical before and after the rename.